String checks are split across several small helper classes that overlap. TextUtils3, StringChecks and StringUtils each provide an isBlank, and contains also lives in TextUtils3. Callers such as the subtitle settings renderer pick whichever one is nearby. Blank and contains checks should come from one shared string utility so that behaviour stays consistent and the duplicates can go.

In the subtitle settings renderer I call TextUtils3.isBlank in two places. The first decides whether a subtitle row gets the secondary-colored subtitle text or a weighted spacer. The null check on subtitle runs before the blank check there. The second sets the font label. It falls back from style.fontDisplayName to style.fontName, and then to the localized "subtitleFontSystemDefault" string, whenever the candidate is blank. Other files do the same thing through StringChecks or StringUtils. That scatter is why I am consolidating: every caller will use StringSearchUtil.isBlank, and also StringSearchUtil.contains where it is needed.

I am only swapping the call target, so the surrounding conditions, replace-group keys and fallback order all stay as they are. The key thing to confirm is that StringSearchUtil.isBlank matches the old helpers. It must treat whitespace-only strings as blank, and I need to check how it handles null. In the font-label path fontLabel can be null, and the old helper was called on it directly without a null guard. The same rename is needed in PlayerListener, AppUtils, PlayerTicker, ActionDispatcher3 and probably in other callers too. A test should pin down that empty, whitespace-only and null display names fall through to the next label, and that a blank subtitle still yields the spacer branch.